When user licence-group assignments are deleted, or written directly by an import, the stored counters fall out of step with the actual records. The assigned and remaining counts per group, the per-legal-entity used counts, the high-availability group bitmaps and the cached user-to-groups list can all drift. Callers also need a way to assign a list of users to one group and learn which of them were newly assigned. I want these follow-up steps available as shared helpers, so each caller leaves the bookkeeping consistent with the assignment table.

Today the helper class ends with a few existing utilities. Nothing in it reconciles derived state after assignment rows in t_lic_userlicensegroup are removed or inserted outside the normal assignment path. A caller that deletes rows, or saves them through an import, leaves t_lic_licensedetail, t_lic_legalassign, the bitmap groups kept by LicenseUserRelEngine and the user-groups cache showing the old picture. I'll add three public entry points: deleteUserLic(Set<Long>), addUserListByGroupId(Object, List<Long>) and addUser2LicGroupDif(long). They share private helpers.

For the counters, I'd rather recompute from the table than apply deltas. One private recount(Set<Long>) runs two updates. The first sets fassignedcount and fremaincount on the detail rows from a count of assignment rows per group. The second sets fusednum on the legal-assign rows from a count filtered by org, group and fsyncstatus. Passing null means all groups, which fits deletes where I don't want to work out every affected group. Passing a set narrows both updates with appendIn on fgroupid, and an empty set returns early so I never build an empty IN clause. Recomputing costs more than incrementing, but it repairs drift that is already there. It also doesn't depend on the caller knowing how many rows it touched.

Deletion runs after the records are gone. It recounts everything and then, only in high-availability mode and with a non-empty user set, reads the users' fbitmapindex values from t_lic_userbitmapindex. Because I don't know which groups each user belonged to, I map every group returned by getCurrLicRelBitByVersionMode(null) to that index list and call removeLicUserGroup. I expect clearing a bit that isn't set to do nothing, but removeLicUserGroup still needs a look to confirm that. Last, it refreshes the cache for those users, and that store should come out empty for each of them.

The import path runs after rows exist for a single user. It fills in fsyncstatus and fassigntime with coalesce so that existing values stay. The status is "1" when LicenseCache.isCtrlAmountIgnoreTime() or high-availability mode applies, and "2" otherwise. It then reads the user's groups, recounts only those and, in high-availability mode, adds the user's bitmap index to each group via addLicUserGroup. One edge case: if getUserBitMapIndex has no entry for the user, the index is null and I'd be passing a singleton null list. That needs checking against how addLicUserGroup handles it. The cache refresh comes at the end, as in the delete path.

addUserListByGroupId parses the group id through String.valueOf, so any id-like object works. It delegates to UserLicGroupUtil.addUserGroupsById with the same arguments the existing flow uses, including its check on remaining count. To report what happened, it snapshots the group's members before and after the call and returns the input users that appear only afterwards. Users already in the group, and users the utility refused, are not reported as added. updateUserGroupsCache writes a JSON set of group ids as strings per user into LicenseCacheMrg under getType4UserLicenseGroups. I'll use fully qualified names so I don't have to touch the import block. Callers that invalidate local entries will probably use the new LicenseLocaleCache.remove, and those callers still need updating to call these helpers.

Tests should cover several cases. After deleting rows, detail counts equal the row counts, remaining equals total minus assigned, legal used counts reflect only rows in sync status "1", and the users' cache entries are empty. After an import save, null status and time are filled but existing ones are kept, and only that user's groups are recounted. The add method should return only users new to the group, and an empty set should leave the recount untouched.